The hotel search binding class does not compile. Its constructor builds the slot array in a local statement before calling the superclass constructor, and Java rejects any statement ahead of super(...). It also looks up the tag key for storing the binding on the root view from a class the other binding classes are dropping. The class should compile, store the binding under the same key as its sibling bindings, and map each view to the same slot and field as now, so finding the binding from its root view keeps working.

At present, HotelSearchBinding's public constructor calls mapBindings with 27 slots and idViewMap. It stores the result in a local array, then passes 27 cast slots to the base constructor in parameter order. That order is not slot order: slot 18 (btn_search) comes first and slot 0 (the DrawerLayout) fourth. Afterwards it clears the plain tags on drawerLayout and tagsContainer, stores itself on the root under the dataBinding key, and calls invalidateAll. The local declaration before super is the compile error. The key class it imports, app.databinding5.ViewTagKeys, is probably being dropped across the project in favour of bindingres.BindingTags, which the sibling bindings are switching to.

I cannot inline mapBindings into every argument, since that would walk the view tree 27 times. So I delegate: the public constructor calls this(...) and passes the mapBindings result to a private constructor that takes an Object[]. That constructor calls super and does the rest of the setup. This is the same shape I am using in InclusionBinding, NameTypeBinding, HotelCardBinding, FilterPanelBinding and NameBinding, so the generated-style classes stay consistent. Making it private keeps the three-argument signature off the public API and keeps callers from passing an unmapped array.

mapBindings still runs exactly once, with the same 27 and idViewMap, and every cast and slot index stays as it is. I must not reorder anything while restructuring. I also switch the import and the setTag key to BindingTags.dataBinding. A test should inflate the layout and check three things: the root's keyed tag returns the binding, drawerLayout and tagsContainer have null plain tags, and a few fields point at the expected views, for example searchTitleText at slot 8 and searchSubtitleText at slot 7.